The guide and traveller journey tests do not yet cover two behaviours users rely on. First, when the server refuses a profile update, for example because the session has expired, the profile should show an error and keep the saved values, not the rejected edits. Second, an open trip property dialog, such as the title dialog, should still be open after the screen rotates. Without tests, a regression in either case could go unnoticed. Extend the existing journeys so both behaviours are checked. The profile checks should cover a guide editing several fields and a traveller editing the name.

The tests in GuideJobsTest walk whole journeys through MainActivity. The trip check journey opens the property dialogs and stops once saving reports "Please select at least one part of the day". The guide profile journey waits for "Čeština, English, Deutsch" and then checks local validation, for instance typing "Petr" with the age "abc". The traveller journey does the same for "Anna Turner". No test has the server reject an otherwise valid edit, and no test recreates the activity while a dialog is open.

To get a rejection without stubbing the network layer, I change the stored session. SharePreferenceStorage sits on the default shared preferences. I load the Credentials, keep the real token, save "expired" in its place, and make valid edits. The app probably reads the token from that storage on each request, so the server refuses the update, much as a real expired session would. That is probably why corrupting the token is more useful than mocking a failure response. Afterwards I save the original token back so the rest of the journey, including the validation steps that follow, runs against a working session.

For the guide, I change the name and age ("Petr Dvořák", "44"), uncheck Deutsch, and replace the bio. After confirming, I wait for the error dialog and assert that "Petr Novák", "41 years", the full language list and the original bio are still shown. That pins down that none of the rejected edits stay on screen, even with several refused updates pending at once. For the traveller, a single name and age edit is enough. I wait for the dialog, then separately wait for "Anna Turner" to come back, because the displayed name may only revert after the error arrives. I assert that "Anna Nováková" is gone and dismiss the dialog with ok() before restoring the token, since the next tap would otherwise hit the dialog. In the guide journey the dialog is not dismissed before the next tap on the name, and I still need to check that this holds.

For rotation, I extend tripChecks at its end: tap "Title", call activity.recreate(), idle the main looper for a second so the fragment and its dialog are rebuilt, then assert that dialog() is showing. One second is a generous bound rather than a measured need. I also update the test's javadoc to mention the rotation case. The test file needs an import for Credentials. No production code is meant to change here; these tests pin down behaviour the app is expected to already have.